The offer details fragment overrides its lifecycle callbacks under single-letter names (c, d, g, f, a) whose meaning is unclear. That makes it hard to tell when the image fetchers are set up, when state is saved, when the countdown timer starts and stops, and how results come back. The overrides should carry the standard Fragment lifecycle names, with behaviour unchanged, so the class is readable and consistent with the other offer fragments.

Today c(Bundle) creates the ImageFetcher instances, and d(Bundle) stores the offer under "offer_details_cached_offer". g() calls startTimer, f() removes timerRunnable from the handler, and a(int, int) finishes the host activity on result code -1 after a redemption, and after a purchase only when it was started with a "referrer" extra. From what each body does, these are onActivityCreated, onSaveInstanceState, onResume, onPause and onActivityResult. I'll rename each override and its super call so @Override binds to the real Fragment methods. The sibling fragments get the same treatment.

I can't map letters to names mechanically. In the map fragment, r() is onResume and s() is onPause, while here those roles belong to g() and f(). So each mapping has to come from what the body does, not from the letter. onActivityResult also takes a third Intent parameter, which the existing logic doesn't need. The body keeps reading paramInt1 and paramInt2 as before. The comment in the save method still refers to c and could be updated to say onActivityCreated.

The compiler checks every @Override, so a wrong signature fails the build. A test should pin down the behaviour: the timer runs after resume and stops after pause. The cached offer, including null, survives a save-and-restore cycle. A -1 result after redemption finishes the activity.